CzadvJob builds its consent callback around a CzadvResponse list. GetConsentRequest now takes a callback of Consent entries, so the job no longer lines up with the request it constructs. The job should use the same model type the consent request delivers. Then the CZADV opt-out check keeps building and works as before against the shared consent model.

Right now requestCzadv creates a GetConsentRequest with an anonymous Callback<List<CzadvResponse>>, and onSuccess reads result.get(0).getValue() to decide opt-out. The consent request is being moved onto Callback<List<Consent>> as part of a wider renaming: ServerRequest, RequestConfig, SSLContextManager and CmsErrorResponse replace the older helper names. That leaves the job's callback type mismatched. DnsJob is getting the matching switch from DnsResponse to LegalRight. The fix is to swap the import and both generic parameters to Consent. I could add an adapter that turns Consent into CzadvResponse, but that keeps a second model around for no reason.

Behaviour should not move. The job still reads only the first entry, and only an exact "A" sets opt-out. I should check that Consent exposes getValue() with the same String meaning. I should also check that any leftover references to CzadvResponse elsewhere are cleaned up. A test should feed a Consent list whose first value is "A", another value, and null, and confirm that opt-out is set only in the "A" case.